The teleport code in the recall potion procedure, and in the other teleporting items (magic mirror, TEMM, infinity pearl), wraps every move in an extra brace block that only copies the entity into a local alias. This adds nesting and noise to already long expressions and makes the coordinate logic hard to read and review. I'd like these teleports written directly against the entity being moved, with the same comments kept. Behaviour must not change: same destinations, same rotation handling, same fall-distance reset. The code should just be easier to follow and maintain.

Both branches of the recall potion procedure currently open an anonymous block, declare `Entity _ent = entity`, and then move `_ent`. The move calls `m_6021_` with the target coordinates. If `_ent` is a `ServerPlayer`, it also calls `m_9774_` on its `f_8906_` with the same coordinates and the current `m_146908_` and `m_146909_` rotation. The first branch reads the target straight from the world spawn values (`m_6789_`, `m_6527_`, `m_6526_`). The else branch rebuilds each axis from the player's respawn position, falling back to the level spawn. A non-player, or a client-side entity, gets 0 on every axis. After the block, `entity.f_19789_` is cleared in both branches.

The alias does nothing. `_ent` is the same reference as `entity`, it is never reassigned, and the block exists only to hold it. The else branch even mixes the two forms: the move is called on `_ent`, but the coordinate expressions test `entity instanceof ServerPlayer`. A reader has to notice that both names point at the same object. The same pattern repeats in the magic mirror, TEMM and infinity pearl procedures, where the alias copies `sourceentity` in the pearl case. So I'll clean them up together rather than leave a mix.

I'll drop the block and the local, call `m_6021_` and the `instanceof ServerPlayer` check on `entity` directly, and take the rotation from `entity` too. The alternative the code hints at is keeping the alias and tidying only the inner expressions, or pulling the per-axis ternaries into locals. Hoisting the coordinates would be a larger change. In the else branch it would also change evaluation: today the ternaries are evaluated again for the `m_9774_` call after `m_6021_` has already run. The values should come out the same, but I don't want to reason about that in a cleanup. Keeping the expressions word for word and only removing the wrapper keeps this change purely structural. Statement order stays the same: `m_6021_` first, then the connection call, then `f_19789_`.

Scoping is the main thing to check. Without the block, the `_serverPlayer` pattern variable in the `if` sits directly inside the enclosing branch. The outer condition and the `m_6021_` arguments also declare `_serverPlayer`, but those sit inside ternary conditions. They are probably scoped only to those arms, so they should not clash with the new `if`. Still, I need to compile to be sure. Likewise, `_player` in the `m_9774_` arguments stays separate from the `_serverPlayer` that guards the call. In the magic mirror and TEMM procedures the moves run inside `queueServerWork` lambdas. `entity` is already captured there, so it must already be effectively final, and using it directly adds no new constraint.

The existing comments are still accurate, so they move out one indentation level unchanged. These cover the whole-block coordinates landing on block corners, non-players landing at 0, and the fall distance being cleared in both branches. The `Entity` import probably stays needed because of the method parameter, but I'll check for unused imports after the edit. The other affected procedures need the same edit, and I'll go through the project for any remaining `_ent` aliases.

A test should pin behaviour, not structure. Drinking the potion as a server player should take them to the expected coordinates in each branch, using world spawn in one and respawn-or-spawn in the other. Their yaw and pitch should stay unchanged, and fall distance should end at 0 afterwards. A non-player entity in the else branch should still end up at (0, 0, 0). For the pearl, the thrower should land at the min-plus-one position on x and y and the plain minimum on z. Running these before and after the edit should give identical results.